The pick-up goods list adapter decides which buttons each row shows (share, sweep, confirm, and the whole sign row) by comparing the order state against bare numbers such as 0, 2, 3 and 4. Nobody reading it can tell which pick-up state each number means, and a renumbered state would silently break the rows. I want these checks expressed in terms of named pick-up order states, matching the other order screens being tidied the same way, with exactly the same buttons appearing for every type and state as today.

In the item binding, a type 0 row always hides share. State 3 shows the sign row with sweep and confirm. States 4 and 2 show the sign row with sweep only. Any other state hides the row. A type 1 row always hides sweep. State 0 shows share only, state 3 shows confirm only, and state 4 keeps the row with both hidden. The logic is correct, but the literals carry no meaning. The same numbers appear in the pick-up detail activity's switch and background checks, so the meaning is spread across files with nothing tying them together.

The project already has per-domain state holders such as MarketSkuState and GiveState, and probably PickUpOrderState, which map keys to display text. Referring to named integer values on PickUpOrderState keeps one source of truth. Reading 0 as no pick-up, 2 as dispatch, 3 as sign-in and 4 as taken follows the labels this work attaches. I still need to check each value against the key table so nothing shifts. I am not restructuring the branches. Collapsing type 0's 2 and 4 cases is tempting, but it would make it harder to see that behaviour is preserved.

The values must be compile-time constants, static final int, because the detail activity uses them as switch case labels. I should confirm whether getState returns int or Integer. A boxed null would throw on comparison either way, so behaviour is no worse than now. The detail activity and the market, transfer, give and pledge screens get the same treatment. A test should bind rows for each type with states 0 through 4 plus an unknown value, and check that the visibility of the layout and of each button is unchanged.